The shared form pieces (the field wrapper returned by addFormItem, the name converter and validator, the panel's active state and the name selection event) now expose Kotlin properties instead of Java-style getters and setters. PropertiesPanel still calls setBinding, setData, setSelf and isActive(), and it assumes a selection always carries a type. It needs to use the property form, like CalendarPanel does, so it builds against the new API. Its behaviour must stay the same: group binding and validation, data propagation to the converter and validator, and ignoring selections while the panel is active.

PropertiesPanel builds its form in the constructor. Each addFormItem call returns a FormPanel.Field, and the panel hands it a binding through setBinding: the group field is required and goes through nameConverter and nameValidator, jobMode and jobConfirm are bound directly, and properties is validated by propertiesField itself. The data setter passes the new NameData to the converter and validator with setData. The refresh code tells the validator the current group with setSelf, so the group's own name doesn't count as a clash. nameSelected reads the selection's name and type and checks isActive() before loading a property group.

These collaborators have probably become Kotlin classes that declare var binding, var data, var self and an isActive property. Kotlin code can't call a synthetic setBinding or setSelf on a Kotlin-declared property, so the panel has to switch to assignment and property access. The CalendarPanel changes point the same way: field.field, isDuplicate, nameValidator.self and an overridden data property. NameData.Selected.type also appears to be nullable now, so declaring the local as non-null NameData.Type would fail.

I'll keep the edits mechanical instead of restructuring the bindings. Each setter call becomes an assignment to the matching property, isActive() becomes isActive, and the local type becomes NameData.Type?. The comparison NameData.Type.PROPERTY == type already handles null correctly: a selection without a type compares false and is ignored, the same as a non-property type. That seems right to me, because a selection with no type can't be a property group. I'll keep the parentheses around the assigned binding expressions. They're redundant but harmless, and they keep each line close to the original so the review is easy to follow.

The other callers of these classes still need a look. Any remaining panel that uses the old setter names will break in the same way, and CalendarPanel is already being changed. For tests, I want to check four things. Setting data on the panel should reach both the converter and the validator. After a refresh, the validator's self should equal the shown group. A nameSelected event with a null type should leave the form untouched. And a PROPERTY selection should be ignored while the panel is active but loaded when it is not.